The network factories in the core network package are typed against an opaque provider interface, `wu5`, instead of the standard `javax.inject.Provider`. The Retrofit manager's factory and the OkHttp provider's factory both depend on it. Elsewhere in the networking code, the HTTP, interceptor and Moshi types are moving to their real OkHttp, Retrofit and Moshi counterparts. These factories should follow and accept and expose standard `Provider` instances. That way they plug into ordinary dependency-injection wiring and read clearly. Behaviour must not change: creating a factory only stores the providers, and each `get()` builds a new instance.

`CoreRetrofitManager_Factory` implements `wu5<CoreRetrofitManager>`. It holds three `wu5` fields, for the auth token refresh interceptor, the `KooOkHttpProvider` and the `PreferenceStore` of SSL pins, and both its constructor and the static `create` take the same three `wu5` parameters. The name `wu5` is unclear and tells a reader nothing. The neighbouring code is moving to real library types: `AuthTokenRefreshInterceptor` becomes an okhttp3 `Interceptor`, and `ApiServiceFactory` uses `OkHttpClient` and `Moshi`. So the provider abstraction should become the standard `javax.inject.Provider` as well.

The least invasive approach is a pure type substitution. I import `javax.inject.Provider`, drop the `wu5` import, and retype the class declaration, the three fields, the constructor and `create`. I leave the bodies alone. The class comment says `get()` reads all three providers again and builds a new `CoreRetrofitManager`, and `create` only wraps the providers, so those semantics should stay as they are. I considered keeping `wu5` and adapting it to `Provider` in one place instead. That would leave two parallel provider types in the codebase, so a direct switch is cleaner. `KooOkHttpProvider_Factory` needs the same treatment for its six providers, and its `Interceptor` should come from okhttp3. Whatever constructs these factories, probably a component or module elsewhere, must now hand in `Provider` instances. That code and any other `wu5` users still need a look so that everything compiles together.

A test should build the factory through `create` with stub `Provider`s. It should check that no provider is called at creation. It should also check that each `get()` calls all three providers and returns a distinct `CoreRetrofitManager`.